Office documents cannot be previewed through the editor page when the viewer holds only the URL of a copy it has already uploaded. Today the upload step assumes a local path or a content URI, so an http address fails before any request is made. The editor should accept such a URL and let its server fetch the document itself. That way the preview page loads and shows the document's text.

Today editorUploadFile turns fileId into a Uri, either by parsing content: or file: strings or by wrapping a plain path with Uri.fromFile. It reads the bytes and sends a multipart form with uid, action and the file part. If fileId is an http URL, it gets wrapped as a file path, the read fails, and the listener gets onFailure before any request goes out. The viewer wants to hand the editor the URL of a copy that is already uploaded. Downloading that copy again on the device only to upload it back would waste time and data, and the editor's server can fetch it directly.

So I check fileId for the "http" prefix first. In that case I build a plain form body with uid, action and a url field, and in every other case I keep the multipart path as it is. That means the body is declared before the branch and assigned in each arm. The request URL, the client and the callback stay the same for both. The server has to accept the url field, and that still needs a check. Separately, the office library reads the app id from AppInfo, so it must be started before its first use. A test should open an office document in the viewer and check that the WebView loads a backend URL containing action=view. It should also check that the page at that URL contains the document's text.